In the timers guide, once the press animation has played for one type, starting the guide again with a different type still replays the old animation: the wrong button moves, using the first type's offsets. Each type should animate its own button.

At present startAnim stores the type in mType, sets the step texts, and later presses the button chosen by that type through playBT. playBT builds its animator set only when xAnimation is null. After that it replays the set with whatever views and x/y offsets were captured on the first call. Nothing ever sets xAnimation back to null, so after a type switch the cached set keeps driving the first type's view and its pressed overlay. The numbered fields x1Animation through x5Animation are probably part of the same cached press animations, so they go stale the same way.

The fix is to drop all six cached animations in startAnim whenever the incoming type differs from mType, before mType is updated. The next playBT call then rebuilds them for the new views. If the type is unchanged, the cache stays and replay works as before. I also need to update the playBT doc comment to say this. A test should switch types and check that the new button is the one that moves, and that repeating the same type reuses the cached set.